A few local names in the check-in screen say something other than what they hold, and that makes the day-slot logic easy to misread. In the day-highlighting code, the flag that decides whether today's slot shows as claimable is named as if it meant "has a claim today", but it is true when no claims remain. Another local is misspelled, and a third nearly repeats a field name while holding something else. I want the names to match their meaning so the next reader is not misled. On-screen behaviour should stay exactly as it is now.

In refreshDayViews, the code reads checkinInfo.getCheckinRemain() into charge and sets hasChargeToday to charge == 0. So hasChargeToday is true when no claims are left. The comment above it admits this ("Despite its name…"). The branch then checks i + 1 == days && !hasChargeToday, which reads like a double negative hiding a bug, even though the logic is right. The cure is to rename the variable to what it actually means, noChargeLeft. Then !noChargeLeft reads as "claims remain" and the apologetic half of the comment can go. I keep the short note that the current day is highlighted only when claims remain, because that rule is still worth stating.

The other option is to keep a positive name and flip the expression to charge != 0 with the condition un-negated. I'm not doing that. A pure rename keeps every comparison exactly as written, which makes it obvious that behaviour cannot change. Flipping to != would not shift the boundary semantics even if charge ever came back negative: today a negative value counts as "charge left", and under either form it still does.

In the same loop, daStateView is a typo for dayStateView. It pulls from dayStateViews[i], and the matching arrays are dayBgViews and dayLottieViews, so the fix is plain. It appears in both branches: the claimable one, where it gets the green background and the "可领…次" text, and the claimed one, where it gets statusResourceId and "已领取". Every use has to be renamed or it won't compile. The compiler will catch any I miss because the scope is local.

In startRedPacketPage, the local checkInInfo differs from the field checkinInfo only in the capital I. The comment above it specifically warns that this one reads the shared LiveData value from UserAccount and not the field. A near-identical name works against that warning. I'll call it latestConfig, which says it is the most recent emitted CheckinConfig. All later uses go with it: the null check, getCheckinKeepDays, and the getCheckinCoinList size guard and lookup. Mixing the two up here would quietly change which data the red-packet text comes from, so I need to make sure no use still points at the field by accident.

Last, the onFailure parameter erroMsg becomes errorMsg. This is a parameter name on an override of HttpRequest.ResponseListener, so renaming it has no effect on the signature or on callers. Both uses in the toast expression have to move with it.

Nothing outside these methods refers to these locals, so no other file needs to change. As for tests, this is a behaviour-preserving rename, and the useful checks are the ones that would catch an accidental logic change. With days pointing at a slot and a remaining count above zero, that slot should get the green resource, the count text, and a visible, playing Lottie view. With a remaining count of zero, every slot up to days should show "已领取" and no animation should start. In startRedPacketPage, a null LiveData value should still open nothing, and the coin-list lookup should still use index day with the "最高1元" fallback when the entry is missing or zero.